On the PLN purchase history detail screen, two failure paths behave badly. If the server's reply cannot be read as expected (not JSON, or missing "status" or "message"), the loading dialog closes and the user sees nothing. If a network error shows the retry dialog, the screen still jumps back to the history list at once, so the dialog is never usable. The user should be told when a response can't be parsed, and the retry dialog should stay on screen.

In the success listener, a JSONException is only printed with printStackTrace. The existing comment says so directly: the dismiss sits after the try/catch so the dialog always closes, but the user gets no message. I'll show a long Toast inside the catch, reusing the wording the error listener already uses for parse errors, "Indicates that the server response could not be parsed". That keeps the messages consistent. loading.dismiss() stays after the try/catch, so the dialog still closes in every case. I'll update the comment to say a toast now appears.

In the error listener, every branch falls through to code that starts an Intent back to BeliPlnHistoriActivity. That includes the branch that just built and showed builder1, a non-cancelable retry dialog, so the navigation hides it. Adding a return right after builder1.show() stops the fall-through for that branch only. The AuthFailureError and parse-error toast branches keep navigating back as before. I'll change the comment to say "except" the retry branch.

Tests should check two things. A malformed body shows the toast and dismisses the loading dialog. The retry-dialog error stays on the detail screen with no intent fired.